The boolean that response handlers receive alongside the parsed result is named differently at almost every call site: "isLast" in the chat API handlers, "hasError" in the client info loader, "error" in the file uploader. Its real meaning is that the server's answer carries a result. A name like "hasError" reads as the opposite of what it means, so a check like "if not hasError, fail" looks like a bug. Someone could "fix" it and invert the logic. The flag should have one consistent name that says what it means, with no change in behaviour.

In the chat API class, every anonymous handler overrides onResultObject or onResultArray with a second Boolean named isLast. None of these bodies reads the flag. They pass the object to callback.onSuccess, parse it with ChatSettings.fromJson, AccountInfo.parse or SessionInfo.parse, build ChatMessage lists from the array, or reset the unread count through ChatClient.updateUnreadCount. So the name there is only noise, but it suggests pagination or streaming, and nothing in these handlers supports that.

The real trouble is where the flag is used. ClientInfoLoader calls it hasError and FileUploader calls it error. Both then fail when it is false, and the comments say it is true only when the answer carries a result. The code is right and the names are backwards. A reader who trusts the name sees "if (!hasError) fail" and thinks the branch is inverted. That is the hazard I want to remove.

I'm going to rename the parameter to isOK in every override, touching nothing else. In the two files that read the flag, the conditions become "if (!isOK)". FileUploader also passes the renamed flag through to super.onResultObject. The logic stays byte-for-byte the same. I considered flipping the meaning to match "hasError" and negating the checks. That would change the contract every caller depends on, and probably the code in RequestSigner that computes the flag. It is far riskier than a rename. A rename of an overriding method's parameter has no effect on dispatch or binary compatibility, so it can't alter behaviour.

The declarations of onResultObject and onResultArray in RequestSigner's handler types still need a look. If their parameter is named something else, it should become isOK too, along with any Javadoc, so the abstract signature documents the meaning. I should also search for other implementations of ObjectResponseHandler and ArrayResponseHandler beyond these three files and give them the same name, or the inconsistency comes back. Calls to super.onResultObject, as in FileUploader, need the argument renamed with the parameter. Otherwise the code won't compile.

There's no new behaviour to test, so a test should pin down the existing contract rather than the rename. It should cover a handler that receives a result with the flag true and check that the success path runs, as in ClientInfoLoader producing a profile or FileUploader completing. Another case should pass false with a "message" field and check that onFailure gets a RuntimeException carrying that message. A third should pass false with no message field and check for the "failure" fallback. Those cases guard against anyone later inverting the check because of a misleading name.